Several response beans repeat the same JSON structure. CateortherInfo copies field by field the status, msg and categories list (cate_name, cate_id) that the class page's reply already models. The copies can drift apart, so this reply shape should be defined once and reused.

CateortherInfo declares its own status, msg and a DataBean holding a list of CategoriesBean, each with cate_name and cate_id, all read-only through getters. That matches the class page's categories reply, and ClassInfo already has a DataBean.CategoriesBean. So I can make CateortherInfo an empty subclass of ClassInfo, with a short comment saying why. A shared interface or a generic base would be more machinery than identical beans need. A subclass also keeps the class name, so existing parsing calls still compile. I still need to check that ClassInfo has the same fields and getters, including msg, not just a similar shape.

Callers that name CateortherInfo.DataBean or CategoriesBean should still resolve, because Java inherits member classes. I'll compile to confirm that. The JSON parser has to fill fields declared on the superclass; Gson probably does. A test should parse a sample categories reply as CateortherInfo and check status, msg and each cate_name and cate_id.